The null-check helper that every DI factory calls on a provider's return value has an opaque name, `e_2.e`. Readers of the factories can't tell what it does. It should have a descriptive name that says it validates a provides-method's return. This must happen across every factory at once so nothing is left pointing at the old name.

Right now `SupportTicketFactory.provide` passes the result of `provideHelpTicketCounter(ticketCounterProvider, reactiveCache)` through `e_2.e` before returning it. Many other factories do the same: ExperimentsSupportFactory, UserBlacklistSinkFactory, StateFactory, CacheFactory and more. The helper is probably a precondition that rejects a null from a provides method. Nothing in the names `e_2` or `e` says that, so every factory reads as if an unexplained transform were applied. The fix is to use a class and method whose names state the intent, `Preconditions2.checkProvidesReturn`. I am not adding a second helper or inlining null checks per factory, since that would scatter the same logic.

In this file the change is the import of `di.e_2` and the one call site. The argument and return type stay the same, so I only need to confirm that the renamed method keeps the generic signature and the same behaviour. Every other caller has to move in the same sweep, both the ones with imports and the fully qualified `di.e_2.e` uses. I should search for leftovers. A test should pin down that a non-null value passes through unchanged and that a null return still fails the same way.